The activities hold their `RequestManager` instance in a field named `apiManager`. The name does not match the type it stores, so anyone reading or searching the code has to map between the two. The field should be named after its type, consistently across `UserInfoActivity` and the other activities that keep the same field. Behaviour must not change: the same requests go out at the same points.

In `UserInfoActivity` a private `RequestManager` field called `apiManager` is set from `RequestManager.getInstance()` in `initData`. It is then used for `updateUserData` in `initData` and again on restart, and for `updateSex`. The same field name recurs in `RoomActivity`, `RegisterActivity`, `RoomListActivity`, `PayFailActivity` and `OrderListActivity`. The only problem is naming: "apiManager" suggests some class other than the `RequestManager` it actually holds. I'm renaming the field to `requestManager` in every activity rather than leaving aliases or adding a shared accessor in `BaseActivity`. A shared accessor would change structure, and this task is only a rename. I'll rename declaration, assignment and every call site together, and also the mention in `RoomActivity`'s comment, which explains that the field is assigned in `initData` before `initViews`.

Edge cases are limited to a missed reference. Any leftover `apiManager` fails to compile, so the build itself catches it. Other activities not yet checked probably hold the same field and still need a look. Nothing about request order or null handling changes. The useful test is simply that the project builds and that the user-info refresh, sex update, paging and payment calls still fire as before.